The track-info callbacks use different names for the same steps. InfoCallback overrides onInfoLoaded and calls onTrackInfoLookupDone, updateCurrentTrackInfoText and resetTrackInfoLookup. The same flow elsewhere uses other names. InfoCallback should follow the shared TrackInfoCallback contract and the shared owner method names, so the callbacks stay consistent and easy to maintain.

InfoCallback removes dialog 3 and tells its owner the lookup is done. It then fills title, artist, album, year, shoutcast and description, with empty strings for artist, album and year when trackInfo is null. Next it refreshes the text, sets showingTrackInfo, resets the lookup and shows dialog 2. The logic is sound, but the names are not. The method is called onInfoLoaded, while sibling callbacks implement onTrackInfo. The owner calls also use their own names. I'll rename the override to onTrackInfo. The owner calls become finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog, matching ResetTask and TrackInfoLoadListener, which move to the same names.

I keep the order exactly as it is. Here the dialog is prepared after the fields are set, while ResetTask prepares it before. I'm only renaming calls, not changing behaviour. The owner class has to expose the renamed methods, and the TrackInfoCallback interface has to declare onTrackInfo; I still need to check both. A test should pin down that a null trackInfo still yields empty artist, album and year and that dialog 2 is shown.